The date picker dialog loses its configuration when the system recreates it, for example after a rotation or after the process is restored. A recreated dialog comes back through the no-arg constructor, so its minimum date, maximum date and "show" flag revert to 0, 0 and false, and the picker no longer respects the limits the caller set. Separately, the view lookups hold on to the first view they find, so a dialog that builds a new view keeps pointing at stale widgets. Both should reflect the current instance and view.

Today DatePickDialog takes min, max and show as read-only constructor properties, and they are not put into arguments. When the framework recreates the fragment it calls the no-arg constructor, so those values become their defaults (0, 0, false). The class comment even says so. The view references datePicker, cancelView, sureView and allView are lazy delegates that cast view?.findViewById to a non-null type. Once one has run, it caches that widget for the fragment's lifetime, so after the view is destroyed and recreated it still hands back widgets from the old, detached view.

The code suggests moving the values into arguments, but that would change how callers build the dialog, and those call sites probably need a look. I'll keep the constructor as it is. I'll make the properties mutable, write them into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. A fresh instance has no saved state, so it keeps its constructor values. For the views I'll drop lazy and use plain getters that look up view each time. The lookup costs little, and it always uses the current view. The cast still throws if someone touches these before onCreateView returns, and I'll keep the comment saying so accurate.

One edge case is that onCreate runs before onCreateView, so the restored limits are in place before the picker is set up. Anything that reads min, max or show to configure the picker should read the fields, not cached copies. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the picker's min and max dates match what the caller set. It should also show the dialog a second time and check that the buttons on the new view respond.